The null checks across the messaging services, delegates and helpers call Intrinsics methods with unclear one-letter names (e and f). Readers cannot tell from the name whether a parameter or a returned value is being checked. Every such call should use a name that states which kind of value it checks. Names, messages and behaviour should otherwise stay the same.

In this service, onMessageReceived and onNewToken start by passing their argument and its name to Intrinsics.f. The code that builds a DalvetoRemoteMessage passes the map from getDataOfMap to Intrinsics.e with "dataOfMap". Where they appear, f always takes a parameter and e always takes a value just returned by a call. So the two map onto checkNotNullParameter and checkNotNullExpressionValue. The Firebase service, the delegates, JsonTypeConverter, the geofence stub and RatingInteractorImpl use the same pattern, so I change them together. Otherwise the project would mix both spellings. I also want to search the rest of the project for any remaining e or f calls.

I keep every message string exactly as it is, including the "Observable.fromCallable …" text. Nothing else changes, so delegate order and the rule that one exception stops the remaining delegates stay the same. I still need to confirm that the Kotlin stdlib on the classpath exposes both named methods. A test should check that a null token or remoteMessage still throws and that the message names the same parameter.